Our deferred-action helper mixes two unrelated jobs: saving a bookmark into a folder adapter, and styling a tab's icon view (padding that depends on compact display mode, fit-center scaling, then the item icon style). The tab-icon job does not belong with bookmark saving and makes the class harder to follow and maintain. I want this helper to handle only the bookmark-saving job. Saving a bookmark must keep working exactly as now, including the success toast. Tab icons should still be styled wherever they are actually needed.

Right now DeferredAction takes a kind byte and branches on it in its invoke. Kind 0, built from a MyLink, a LinkAdapter, a folder uid string and an int, saves the bookmark and shows a success toast through BrowserUtils2.makeSuccessToast, ignoring any exception. Kind 1, built from a TabLayoutController, an ImageView, a DialogHost that is never stored, a TabModel and an int, pads the image view by dpToPx of 40 or 64 depending on whether the controller's display mode is compact. It also sets FIT_CENTER scaling and calls ItemIconStyler.applyStyle. The two branches share nothing except the generic owner, target, argument and value slots.

I plan to delete the kind-1 constructor and its branch, along with the ImageView import. The first thing to check is every caller of that constructor. Each one needs to do the icon styling some other way, probably directly or through its own small callback, or the build will fail. A compile error is a helpful signal here, because it finds every remaining caller. With only one branch left, I turn case 0 into the default label instead of keeping a lone case 0. That way the switch always reaches a return and the compiler sees no missing path. I am keeping the public kind field and the constructor's assignment of 0 rather than removing them. Other code may still read the field, and removing it can come later once I have looked.

A test should build the action from a MyLink, an adapter and a folder uid and invoke it. It should confirm the bookmark ends up in the adapter, the toast is shown, and the Unit result comes back. A second check should confirm that tab icons still get the same padding and scale type in both compact and normal modes after the styling moves.